With the rotated buffer on, the screen class overrides the width and height queries to report buffer dimensions. The host then takes those as the canvas's real size for placement and repaint area, so a rotated portrait canvas gets misplaced or only partly repainted. Layout should keep the rotated sizes, and the host should see the true canvas size.

BaseScreen currently overrides getWidth and getHeight. While buffered, getWidth returns the buffer width, which is the physical height because the buffer is built rotated, and getHeight mirrors that. So a 240 x 320 portrait canvas reports 320 x 240. Our own layout code wants exactly that. But the host platform also calls getWidth and getHeight on the Canvas to decide where the canvas sits and what area to repaint, and it gets the swapped values. The overrides themselves cause the problem.

I'll rename the two methods to getPaintWidth and getPaintHeight, keep their bodies, and add a note that they deliberately do not override getWidth. Canvas's own getWidth and getHeight then report the physical size again. Every internal caller must switch to the new names, otherwise it silently falls back to physical dimensions. In Screen those callers are applySettings, onPointerPressed (the soft-key half split and the bottom key band) and drawContent. Other callers probably exist and still need a look. The settings test that checks the height is 240 while buffered should now assert on getPaintHeight.